TVideoPlayer offers two public ways to start a stream: setUp and play. They take the same camera serial and channel and do exactly the same thing. Callers have to guess which one to use. The player should offer one clear entry point for starting playback, and every caller should use it.

Right now setUp builds the ezopen live URL from deviceSerial and channelNo, stops the current stream and sets the new URL on the player. play only passes its arguments on to setUp. So there are two names for one action, and the doc comment on stop says "until the next setUp". That points readers at the less natural name. I'll keep play, because it reads as the action the caller wants. I'll move the body into it and delete setUp rather than keep setUp as a deprecated alias, since an alias would keep the ambiguity. The comment on stop should then say "play".

Behaviour stays the same: play still rebuilds the URL, stops, and sets the URL. Every caller of setUp has to switch to play. GateVideoLandActivity is one of them, and it calls this only when videoData is non-null. The rest of the project still needs a search for other setUp callers. A test should check that play after stop sets a fresh URL, and that calling play twice replaces the current stream.